In the photo gallery screen, setting a wallpaper or exporting a photo fails badly in several ways. When copying a photo to the pictures folder hits an I/O error, the code still hands back a URI to a partial file. The set-as flow then works on a broken image or crashes. The empty-entry check compares strings by reference, so it does not reliably catch an empty file name. Asset streams and media cursors are never closed, so they leak. The wanted outcome: a failed copy removes its partial file and the user sees the "failed to set wallpaper" toast, and empty entries are reliably skipped. Streams and cursors must also be released.

Right now `copyPhotoToPictures` sets `result` before the copy, and its catch block only prints the stack trace. The comment there even says the result is returned when the copy throws. The caller in the set-as path passes that URI straight into `new File(sourceUri.getPath())`, queries MediaStore, and may insert a row for a truncated file. Separately, `fileNames[position] != ""` is a reference comparison. A string array entry from resources is probably not the same object as the literal, so the check is unreliable and should be value equality. I'll write it as `"".equals(...)` so it never throws on null.

I want the failure handled at its source. In the catch I delete `ftemp` and set `result` to null, and I update the comment to match. I could keep returning the URI and have the caller check whether the file exists, but null is a clearer contract. It also matches what the sibling gallery classes are getting. The caller then has to guard against null. When it gets null, it shows `R.string.failed_to_set_wallpaper` and returns early, before anything touches `sourceUri`. I have to make sure `wallpaperPending` is not left set on that path. The early return happens before any pending flag is raised in this branch, so that is fine.

For the leaks, each `setStream(is)` call gets a try/finally that closes `is`. The surrounding catch blocks still reset `wallpaperPending` on an IOException, so I leave them alone. `imageCursor` is closed once the lookup-or-insert decision is made and before the ACTION_ATTACH_DATA intent is built. I close it only if it is non-null, because a MediaStore query can return null. The same four fixes go into the other gallery activities that share this pattern, so they all behave the same way.

Tests should cover three things. First, an exception during the copy must leave no file behind, the method must return null, and the user must see the toast with no crash. Second, a resource entry that is empty but a distinct String object must be treated as empty. Third, the asset stream must be closed even when `setStream` throws. The cursor close on both the found and the not-found paths is worth checking too.